Two problems in the super winner betting panel. When a bet cost was saved earlier, reopening the panel still highlights 200 in the bet list, even though the stored cost is the one actually in use. The list should highlight the stored cost. Also, after creating a game, if the stored result already has the same game id, the loading dialog stays up and the panel stays open. That case should close the dialog and hide the panel, like the other success paths.

In initData a stored cost only sets selectedCost, because betAdapter is still null at that point. initBets then builds the adapter and calls setSelectedValue(200), so the highlighted chip ignores the stored value while selectedCost keeps it. The UI and the value sent with the bet can therefore disagree. I will pass selectedCost to setSelectedValue instead of the literal. That works because initBets runs after initData, so selectedCost already holds either the stored cost or its default. I still need to check that this default is 200, so first-time users see the same selection as now. I will also update the doc comment on initData to match.

In onSuccess of the create-game call, when getWinnerResultBean() is non-null and its getSuperWinnerId() equals info.getSuperWinnerId(), no branch runs. The loading dialog is never dismissed and hide() is never called, so the user is stuck behind a spinner. I will add an else branch that dismisses the dialog and hides the panel, guarded by the same getActivity() null/isFinishing check used elsewhere. It should not store the state again, because it is already stored for that id. I will rewrite the inline comment to say this. Tests should check two things: a stored cost other than 200 is the one highlighted, and a success callback with a matching game id dismisses the dialog and hides the panel without resetting the stored state.